The signup and enrollment destinations call result-observing helpers that the shared result utilities lack: a named-recipient form taking a cancel handler and a value handler, and a back/next form for step recipients. Until both exist these screens cannot compile or wire step results.

Today the utility file offers observeResultImpl and the extension onResult, which takes onValue and an optional onCanceled and unwraps the delivered value. The signup start destination calls observeResult with a named resultRecipient, an onCanceled lambda and a trailing value lambda. The enrollment destination calls onSelectionChanged on each recipient with onNavigateBack and onNavigateNext, where "next" ignores the value. Neither helper exists yet, so both callers break.

Both helpers should delegate to onResult rather than calling observeResultImpl again, so cancel and value handling stay in one place. observeResult puts onValue last so trailing-lambda calls work, and keeps onCanceled required because the callers always pass one. onSelectionChanged drops the value and just calls onNavigateNext. Both must be @Composable, like onResult. A test should check that a delivered value reaches the value or next callback and that a cancel reaches only the cancel or back callback.